The game history and gamers screens stop loading after a request finishes while the screen is detached, for example after navigating away mid-refresh. On return, onStart and swipe-to-refresh do nothing until the app restarts. Fetching should resume normally once the screen is attached again. Separately, game history rows whose winner is JSON null should be treated as having no winner, so won/lost is not filled in wrongly.

Both fragments use a `fetching` flag so that only one request runs at a time, and only the UI-thread callbacks clear it. Those callbacks are posted through `runOnUiThreadSafe`, which drops the runnable when `getActivity()` is null or `isAdded()` is false. If a response arrives while the fragment is detached, the flag stays true for good. Every later call from onStart, a swipe or, in GamersFragment, the timer hits the guard and returns. I will clear `fetching` in the detached branch of `runOnUiThreadSafe` in both fragments. That is the one place that knows the result is being dropped. I prefer it to clearing the flag in onDetach or onStop, which could reset it while a request is still running and let a parallel fetch start. The flag is then written from whatever thread delivers the callback, so its visibility across threads still needs a look. I will also update the comments that describe the flag.

In game history, `optString("winner_id", "")` probably returns the text "null" for a JSON null rather than the fallback. The won/lost inference then treats that as a known id. I will check `isNull` first so that a null winner counts as unknown.

Tests should cover two cases. First, a response that arrives while the fragment is detached must not block the next fetch after it is attached again. Second, a row with a null `winner_id` must keep the server's `my_status`.